The note editor has several problems with editing posts and uploading images. When an existing post is opened, only its title appears and the body text is missing. Picking images a second time does not behave like the first pick. The progress message can say "publishing" when the user is saving a draft, or the other way round. Publishing with several images can upload the same image more than once. If an image upload fails, the progress dialog stays up forever with no explanation. The editor should show the full post, label the action correctly, upload each image once, and report failures.

In `initView` only `_title` is filled from `_post`. The body is never put into the editor, even though the fragment already has `paseMarkdownText` for turning markdown into its body data. I call it when `_post.getBody()` is a String, and the type check guards against a missing or non-string body. In `onActivityResult`, a returned `imagingList` goes straight into `loadImag`. `loadIndex` is never reset, so a second pick probably starts from a stale position. Setting it to 0 first makes each batch load from its beginning. The progress text depends on `_post.isCrafts()`, which describes the post as loaded. I think it should depend on `_isDrafts`, which probably reflects what the user is doing now, so the dialog matches the action.

The upload bug comes from how `uploadImage` and `onData` work together. `uploadImage` starts an upload for every `Data.IMAG` entry whose `isUpload` is false. `onData` marks one entry as uploaded and then calls `uploadImage` again. With two or more images, the first response fires new uploads for images that are still in flight, so they are uploaded twice or more. One option is a separate "in progress" flag on each entry. Breaking out of the loop after the first upload is simpler and fits the existing callback chain: each response starts the next upload. When no image is left, the post is sent. I update the doc comment to say "the first image".

When the upload result is null, `onData` currently does nothing. Nothing is sent and the dialog never closes. I dismiss the dialog and show a short "图片上传失败" toast. Tests should check four things: with three images, each image is uploaded exactly once and in order; after a null upload result, the dialog is gone and no post is sent; an opened post shows its body; and the dialog label follows `_isDrafts`.